On the signature screen, two things are wrong. A picture picked from the gallery only shows in the preview: it is not handled as the signature's picture, so it may not be saved when Done is tapped. Tapping a color only changes the pen. The checkmark stays on the old swatch and the typed text keeps its color. Picking a gallery picture should lead to a saved signature, and choosing a color should check only that swatch and recolor both the pen and the text.

Right now `SignerActivity` uses inline lambdas for both paths. The `PickVisualMedia` result only calls `setImageURI` on `imageView` and then `updateConfirmEnabled()`. The color adapter's click listener only calls `signaturePad.setRGBColor`. Meanwhile `SignerCallbacks` already exists as an `ActivityResultCallback` and an item-click listener. Its `onClick` keeps exactly one color checked, notifies only the rows whose state changes (with the new state as payload), and syncs both the text and pen colors. Its result callback probably copies the picked picture so that Done turns on, though I still need to check what it does with `mode` 0. So I'll hand both registrations to `SignerCallbacks(this, 0)` rather than grow the lambdas into a second copy of the same logic.

One snag is the listener's type. It is declared `OnItemClickListener<Any>`, which won't fit `colorAdapter`'s item type. I'll narrow it to `CheckableImage`, which the color rows appear to use, and change its `onClick` signature to match. I also need to make sure `colorAdapter` stays reachable from the callback class.

The test should open a new signature and tap the Image tab's area, then choose "Add a photo" in the popup. It should then feed back a real PNG as the gallery result and wait until `clearText` is selected, showing the picture was taken up and Done is enabled. Finally it taps Done and expects the activity to finish. Taps should go through real touch events, not `performClick`.